The test sources list their imports one symbol at a time. The headers are long, and they change every time a test starts or stops using a class. I want every test file to use package-level wildcard imports the same way, so the headers stay short and stable and stop cluttering reviews.

This drawing test imports each symbol by name: Bitmap, Canvas, Color and Paint from android.graphics, TextView, JUnit's Test and assertEquals/assertTrue, RunWith, ShadowLineDrawable, Side, Dye, asPx, RobolectricTestRunner, RuntimeEnvironment and GraphicsMode. I am turning each of these into a package wildcard, and I keep org.junit.Assert.* separate from org.junit.* so the static asserts still resolve. The same treatment goes to the other test files across the module, including the button, svg, animation and layers tests, so they all look alike. Sorting and optimizing imports in the IDE would just expand them back, so the wildcard style probably needs to be recorded in the project's formatter settings.

The risk is name clashes. Using android.graphics.* next to android.widget.* and the project packages could make a simple name ambiguous. For example, Side or Dye could also exist in a package that is now wildcarded. The compiler reports ambiguity only when the name is actually used, so I need to compile each test source set to confirm nothing broke. No behaviour changes. The existing tests should pass, except that the two layers back-navigation tests are merged into one test.